The native ad listener fails to compile against the current ad code. The binder class it imports doesn't exist under that name, and the error callback method it calls has since been renamed. Native ad load failures need to reach callers again, with the container hidden and loading state reset as before.

NativeAdListener imports AdmobNativeAdViewBinder, which is probably no longer a real class. The code that loads and binds native ads lives in AdmobNativeAds. I'll keep the body unchanged and import AdmobNativeAds under the old name, so adLoader and its nativeAd field still resolve. The sibling load tasks use the same aliased import. In onAdFailedToLoad the listener calls callback.onAdError. AdLoadTimingListener, an AdLoadCallback implementation, now overrides onAdFailedToLoad and InterstitialLoadCallback calls it, so I switch to that name. I also replace error.getMessage() with the Kotlin property error.message.

The order of operations stays the same. The callback gets the message first, and only then is the container set to GONE, nativeAd cleared and AdState.isNativeLoading set to false. Any other callers of the old method name still need a look. A test should check that a failed load hands the message to onAdFailedToLoad, then hides the container, nulls the ad and clears the loading flag.